Registering a back/forward list client on the classic WebView path in KAndroidWebViewProvider fails at runtime, so the client is never installed. Separately, when capturing a bitmap fails, a recycled bitmap can still be handed back. Both should behave correctly.

The reflective call looks up setWebBackForwardListClient on clazzWebViewClassic with WebView.class as the parameter type. The method really takes a back/forward list client, so probably findMethod finds nothing. The resulting exception lands in the surrounding catch, and the client silently never gets registered. The fix is to look the method up by its real parameter type, resolved with ReflectUtils.findClass("android.webkit.WebBackForwardListClient"). That class is hidden, so it can't be named directly. I still need to check that findClass returns null rather than throwing when the class is missing on some platform versions, and what findMethod then does.

In the bitmap capture, the catch block recycles the bitmap but leaves the reference set. Code after it could then return or use a recycled bitmap. Setting bitmap to null after the recycle fixes that. A test should check two things: a failed capture yields null, and the reflective lookup returns a non-null Method on a WebViewClassic-era device.